The form items under com.ixvovo.mmrmbase.formitem, InformationItem among them, still look up their layouts and views through the old com.ixvovo.mmrmbase ID holders (LayoutIds, ViewIds and, in places, DimenIds). They also import AppConfig from the old config package. Those classes should now work against the app's generated resource class, tw.com.beyondplaza.vip.R, and the relocated appconfig.AppConfig. Until they do, the form items cannot build against the current app module, and the information cells cannot inflate or bind their rows. Visible behaviour must stay exactly as it is.

Today InformationItem returns LayoutIds.information_item from getLayoutId. In defineView it binds twelve views through ViewIds constants: the root ConstraintLayout, icon, prefix, title, suffix and indicator for both the top and the bottom row, and the Barrier between the rows. It also imports AppConfig from the config package. The sibling form items follow the same pattern, and they are being moved off these holders together. The constants are being retired in favour of the app's real R class, and AppConfig now lives in appconfig. Leaving this file on the old names would stop it compiling once the holders are no longer used.

The fix is a mechanical rename. I import tw.com.beyondplaza.vip.R and switch the layout reference to R.layout.information_item. Each findViewById gets the R.id entry with the identical name, so root_layout, the information_item_top_* and information_item_bottom_* ids, and information_item_top_bottom_bottom_barrier all stay as they are. Keeping the names one-to-one means the XML needs no edits, and the casts stay the same. I could keep the holder classes and point them at R internally. But every other form item in this batch already references R directly, so one indirection would be left behind for no gain. I also drop the now-unused LayoutIds and ViewIds imports and change the AppConfig import to appconfig.AppConfig.

The edge to watch is that every id must really exist in the information_item layout inside the app's resources. findViewById quietly returns null for a missing id, and the failure would only show up later when a setter touches the field. The barrier id with its doubled "bottom" is easy to mistype, so I keep it character for character. InformationBar builds these items and passes dimension ids into the size setters, such as setTopPrefixTextSize. That call site is switching to R.dimen in the same sweep, so the setters should still receive valid dimension resource ids. It is probably worth a look that they resolve them as dimen resources rather than as raw sizes.

A test should inflate InformationItem with a real Context and assert that getRootLayout and every row view are non-null. It should also set top and bottom texts and sizes through the builder-style setters without crashing, and confirm that getLayoutId equals R.layout.information_item. An InformationBar test that builds a page of items from an InformationModel would cover the dimen hand-off as well.